The address detail view model starts loading cities and map locations as soon as it is constructed, before the screen asks for anything. That triggers network work whenever the model is created, even in tests or when the screen never needs those lists, and it leaves callers no control over when the loads happen. The screen should decide when to load cities and locations. The view model should also move to the newer save-address entry point and package layout. The screen and tests need direct access to the selected city, county, neighbourhood and street holders and to the analytics manager.

Right now AddressDetailVM has an init block that calls loadCities() and loadLocations(). Its comment says these run once per instance, before any detail or save call, so the requests fire the moment the model exists. The view model is then hard to construct in a test without stubbing those calls. A screen that only shows an existing address pays for both loads up front. I want construction to be free of side effects, so I am removing the init block. The fragment, or whoever owns the lifecycle, probably needs to call loadCities() and loadLocations() explicitly now. That call site still needs a look, or the dropdowns and pins will stay empty.

The constructor's apiClient now points at the save use case, which wraps AddressRepositoryImpl.saveAddress on the mapped AddressModel. I am importing it under the alias ApiClient so the existing field name and its call sites keep working. I am doing the same with the utility's onError, imported as onFailure, so the existing result chains need no edits. PinItem and forwardValidationErrors move to their new packages. The use case holds its repository as a lateinit property. Whatever builds it has to set that before the first save, and I need to check the DI wiring for this.

I am dropping the private modifier on mutableCity, mutableCounty, mutableNeighbourhood and mutableStreet, and on adjustManager. The screen or a test can then seed the current selection directly and reach the manager. The aliases city, county, neighbourhood and street, which are themselves MutableLiveData, stay as they are. mutableAddressDetail, mutableLocations and mutableSaveSuccess stay private.

For tests, I want to pin down that creating AddressDetailVM triggers no repository or API call. Calling loadCities() and loadLocations() explicitly should fill the city and location LiveData. A save should go through the use case and set saveSuccess, and an error result should still reach the onFailure path that is now aliased.